When acceleration is enabled but the acceleration switch is off (monitoring only), the system proxy override points apps at the accelerated proxy port, while the service itself reports the monitor port as the client proxy port. Traffic then goes to the wrong port. The override should follow the same rule as the client port and use the monitor port whenever the switch is off. Separately, the service's observer can silently stop getting notifications. Observers must keep receiving state changes for as long as they are bound.

In `AccelerationService`, when `changeSystemProxy` is set, the port is chosen by checking only `isAccelerationEnabled()`. The acceleration switch is never consulted. So in the monitoring-only mode, with acceleration enabled but switched off, the override gets `CalvimexProxy.getAcceleratedProxyPort()`. The service test, however, asserts that `getClientProxyPort()` equals `CalvimexProxy.getMonitorProxyPort()` in its monitoring-only step, with acceleration off. The fix I want is for the override to require `isAccelerationEnabled() && isFlipResultedTrue()` before taking the accelerated port, so it agrees with the reported client port. I prefer that over special-casing the monitoring path because it keeps a single condition for "accelerating".

The observer is stored as a `WeakReference<IAccelerationServiceObserver>`. For a binder proxy coming from another process, nothing else in the service holds that proxy. It can therefore be collected, and notifications would quietly stop. That is also why the test keeps its own stub and carries a comment about it. I'll hold the observer strongly until unbinding clears it, and drop that test comment since it no longer describes the service. The read path then simply returns the field, which is null only when nothing observes the service.

The monitoring-only step of the test currently turns `CALVIMEX_ENABLED` off. That never reaches the branch at fault. I'll leave acceleration enabled (probably the default when the parameter isn't set, which still needs a look in `configure`), set `ACCELERATION_SWITCH` to false, and turn on `CALVIMEX_AUTO_PROXY_ENABLED` so the override is actually applied. `ProxyConfigurator` probably offers no public way to read its current override. So the test reads its private static `localProxy` field by reflection. It waits for the field to become non-null, because the override is applied asynchronously. It then asserts that the `ProxySetting` address port equals `service.getClientProxyPort()`, before unbinding and waiting for `CLOSED` as before.